The video ad classes expose a teardown method spelled "onDestory", a typo that callers must copy. It should be spelled onDestroy, matching Android lifecycle naming, so integrators can find and call it naturally, with the teardown behaviour unchanged.

Right now XYVideoAd.onDestory checks whether ydVideoAd is non-null and, if so, calls YDVideoAd.onDestory, which destroys the underlying youDaoVideo. When the first entry in the ad list has sdk_code "YouDao_SDK", XYVideoAd also calls its own onDestory before it builds a fresh YDVideoAd. The misspelling is the only problem. The null checks and the destroy chain work, so I am renaming the method and keeping every body as it is. I considered leaving a deprecated onDestory alias for a while. Since this is a straight rename, though, I will update every internal caller in one go: the internal self-call, the YDVideoAd method, and the test.

XYVideoAdTest calls videoAd.onDestory() between two requests and has to call onDestroy() now. That test should still show that tearing down and then calling VideoRequest again works. Any outside integrators who call the old name will stop compiling, and that probably needs a release note.